CreateMagazineDialog and EditMagazineDialog each build the same Compose magazine form by hand. Each one saves through the view model, closes the dialog when the save succeeds, and shows a long create_magazine_error toast when it fails. The two copies can drift apart, so a fix made to one dialog can be missed in the other. Both dialogs should share one definition of this form and its behaviour, with nothing changing for users.

Today each dialog's onCreateView returns a ComposeView whose content is a Surface holding CreateMagazineForm over its viewModel. The form's save callback calls viewModel.save. A non-null result leads to dismissAllowingStateLoss. A null result with a non-null error shows the toast. If both are null, nothing happens, and I keep that. The only difference between the two copies is the lambda parameter name, magazine in one and saved in the other. I'm moving the body into one internal extension on BaseDialogFragment that takes the inflater and a CreateMagazineViewModel. As an extension it can still call dismissAllowingStateLoss on the dialog, and it reads context the same way the inline code did.

I'm putting the helper at the top level of the CreateMagazineDialog file. The imports it needs (Toast, Surface, ComposeView, R, CreateMagazineForm) stay there, and EditMagazineDialog drops them. It probably calls the helper without a new import, as long as the two files share a package, which I still need to check. A test, or a manual check, should confirm three things for both dialogs: a successful save dismisses the dialog, a failed save shows the error toast and keeps the dialog open, and the form renders the same as before.